When the file picker screen is recreated, for example after a rotation or after the process is restored, the fragments the system brings back lose their link to the activity. Their data-update callbacks stop reaching it, and switching tabs may add duplicate fragments. The picker should keep working normally after recreation.

In onCreate, after initView and initEvent, the activity calls setFragment(FRAGMENT_COMMON). The fields commonFileFragment, allFileFragment and weiChatFragment start out null on a fresh instance. The FragmentManager, however, restores the fragments that were already added. So setFragment probably sees null fields and creates new instances on top of the restored ones. The restored fragments also never get setOnUpdateDataListener(this), so they hold no listener or a stale one. I still need to check how setFragment decides between adding a fragment and showing one.

My fix is to walk getSupportFragmentManager().getFragments() before setFragment runs. For each restored fragment I match it by instanceof against FileCommonFragment, FileAllFragment and WeiChatFragment, put it back into the matching field, and register this activity as its listener. I prefer this to looking fragments up by tag because I don't know that the fragments are added with tags, and getFragments works either way. On a first launch the list is empty and nothing changes. A test should recreate the activity and then check two things: switching tabs leaves only one instance of each fragment type, and an update coming from a restored fragment reaches the activity.